Sending an email with an empty or null body and no attachments probably fails, because the message ends up with no content parts at all. Such an email should still send, with an empty HTML body, so callers don't have to special-case blank messages.

Right now the send method builds a multipart named oContent. It adds an HTML text part only when sBody is not null or empty, and then adds one part per attachment path. If the body is blank and there are no attachments, the multipart has zero parts. The mail library probably rejects an empty multipart when the message is written or sent, so the caller gets an error instead of a blank email. I could always add the HTML part, even an empty one, but then a blank-body message with attachments would carry a pointless empty text part. Instead, after the attachment loop, I check oContent.getCount() == 0 and only then add a single empty text/html part. Messages that have a body or attachments are built exactly as before.

I also update the comment by the body check so it says where the empty part comes from. Tests should cover four cases. A null body with no attachments and an empty-string body with no attachments should each send with exactly one empty HTML part. A blank body with one attachment should contain only that attachment. A non-empty body should still produce a single HTML part.